The user-setting request classes, such as GetRunwayNotificationSettingRequest, are built on the in-house grpc.Observable2 and ImageSubscriber types. The rest of the gRPC client layer is moving to standard RxJava. These classes should plug straight into rx.Observable and rx.Subscriber so callers don't need to bridge between two observable abstractions.

Today GetRunwayNotificationSettingRequest implements Observable2.SubscribeAction. Its call(Object) casts the argument to grpc.ImageSubscriber, then builds a ToServiceMsg for UserSettingServiceGrpc#getRunwayNotificationSetting. Its siblings follow the same shape: GetUserSettingInfoRequest, the Set*Setting requests, SetRunwayNotificationRequest, and the operators in LoginRemoteDataSource and GrpcClient. Two near-identical reactive APIs living side by side is what I want to get rid of. GrpcClient still has the old shape with tq.Observable2.Operator and tq.ImageSubscriber.

I'll switch the imports to rx.Subscriber and rx.Observable and implement Observable.OnSubscribe. The cast inside call becomes Subscriber. I'll keep the local variable name and the request body as they are, so the change stays a type swap and not a rewrite. I'll do it across every sibling class in one pass rather than add an adapter, because a partial move would leave mixed types at the call sites. The raw OnSubscribe keeps call(Object), so no generics have to be threaded through. What still needs a look is whether anything creating these requests still wraps them in Observable2; those sites probably need updating too. A test should subscribe an rx.Subscriber to each request and confirm it receives a result or an error without a ClassCastException.